The order list adapter and its sibling list adapters build on adapter base classes with unclear names, e and c_2, in the com.chad.library.a.a package. That makes them hard to read and maintain. They should use descriptively named base and view-holder types in a readable package, with row binding and click behaviour unchanged.

OrderListAdapter extends e<OrderEntity>. Its constructor passes layoutResId and data to the base class, and it overrides a(c_2 helper, OrderEntity item) to fill each row. The same base and holder names appear in DirectoryAdapter, MessageListAdapter, CourseListAdapter, CourseInfoAdapter and CoachCourseAdapter. CoachCourseAdapter also uses c_2 in its private setStatusStyle. The generic adapter, b_2, moves into com.chad.library.adapter.base as BaseQuickAdapter, with BaseViewHolder beside it and OnItemClickListener in its listener subpackage. I add a one-parameter SimpleQuickAdapter<T> that fixes the holder type to BaseViewHolder. Each adapter then switches only its imports, superclass and holder parameter types, and OrderListAdapter also its constructor comment.

Renaming the abstract method a or the holder's accessors would touch every call site, so those names stay as they are for now. The protected context field b stays too, since some bodies use it. Any other code that still imports com.chad.library.a.a probably needs a look. A test should confirm that every adapter compiles against the new types, that a row binds the same fields (order number, names, images) as before, and that a row click still reaches the listener with the right position.